Saving an evaporation method currently clears the same state that says its elements still need recomputing, and a compute in turn clears the "unsaved changes" state. A saved but uncomputed method can therefore skip recomputation, and a computed but unsaved one can look already saved. These two states need to be tracked independently.

In EvapController, setModelDirty just assigns dirty, and isModelDirty and isChanged both return dirty. That one field therefore serves two purposes: it marks that the elements need recalculating, and it marks that parameters were edited since the last write. When a save calls setModelDirty(false), the pending recompute is lost. When a compute clears dirty through the compute-flag path (probably setComputeDirty or setDirtyFlag, still to confirm), the method appears saved. I want a separate modified field that only edits set and only saves clear. An edit should still force a recompute, so setModelDirty ORs the flag into dirty instead of assigning it. A save then cannot clear a pending compute.

MetMethod and ModelElement get the same treatment, so the "saving clears it, a compute does not" rule holds everywhere. A test should cover both directions. First, edit and then save: isModelDirty must be false and the compute must still be needed. Second, edit and then compute: isChanged must still be true. setModelDirty(false) on a clean controller should leave dirty unchanged.